The monster widget class is hard to read because many names are misspelled or do not say what they hold. There is the "never dies" flag, the spider's anchor point, the last-position tracker, the velocity locals and the parameter of the facing helper. Several method parameters are also named after unrelated things, such as a role passed as "backpack" or a hitting tile passed as "probation". Please give these fields, locals and parameters clear, correctly spelled names. Behaviour must stay exactly the same, and callers and the public API must not change.

The class works, but its names mislead anyone reading it. The private boolean read from "怪物类型.不会死亡" is called `undeah`. The spider anchor is `spiderOrgin`, and the stuck-detection tracker is `lastPoistion`. In `act` the body's velocity sits in a local called `inear`, and that same misspelling is reused in `inearx`, the parameter of `updateFacing`. In other spots the names are simply wrong for what they hold. `checkCollision` takes a `RoleWidget` named `backpack`. `injury` takes the tile that hit the monster as `probation`. `initDeathInpulse` calls the tile's x `left` and the monster's centre x `right`, which hides what the comparison does. `updateCollision` names its parameters `admin`, `toward` and `disabled`.

The plan is to rename these and change nothing else: `undying`, `spiderOrigin`, `lastPosition` and `linear`. The jump-on-contact local becomes `velocity`, and the `updateFacing` parameter becomes `velocityX`. The parameters become `role`, `hitter`, `mover`/`dir`/`blocking`, and `tileX`/`tileWidth`/`centerX` in the death impulse code. The local copy of the body position in the revive path becomes `position`. I am limiting myself to private fields, locals and parameters on purpose. Java callers bind by position, not by parameter name, so renaming the parameters of public or protected methods such as `injury`, `checkCollision`, `updateCollision` and `updateFacing` does not touch any call site or override signature. The private fields are reached only from inside this class.

I am leaving some names alone on purpose, even though they are also misspelled. These are `deathIpulse`, `initDeathInpulse` and the role's `getJumpIpulse`. `getJumpIpulse` belongs to another class, and `deathIpulse` may be read outside the parts I am editing. Renaming them would spread into other files, so they are better handled as a separate step. One thing still needs a look: whether anything reaches these private fields by string name, through reflection, serialization or a config mapping. If something does, renaming `undeah`, `spiderOrgin` or `lastPoistion` would quietly break it. The config keys themselves, such as "怪物类型.不会死亡", are strings and do not change.

Collisions with existing names matter most in `act`. There is already a local `position` from `Box2dWorld.metre2pix(body)`, and I am adding `lastPosition`, which is close but distinct. I must make sure every use of the old tracker name is switched over. The comparison `(int) lastPosition.x == (int) position.x` still has to compare the tracker against the current pixel position. In the revive block, naming the copied body position `position` is fine because it is scoped inside the `if (isFlying() || ghost)` block. That block has no other `position` local. The copy made with `new Vector2(body.getPosition())` before `destroyNow` must be kept, so that `setTransform` still gets the values read before the body was destroyed.

For `initDeathInpulse` I need to read the condition carefully after renaming. It must still be `tileX + tileWidth / 2 < centerX ? 2 : -2`, which means the tile's centre is compared against the monster's centre. The existing example in the comment (110 versus 140 gives +2) still matches. In `checkCollision`, both uses of the role must switch: the `getY()` comparison against the monster's vertical middle and the `getJumpIpulse() < 0` check.

Since this is meant to change no behaviour, a test should pin down the paths the renamed names touch. An undying monster hit without `die` should keep its `life` unchanged. A reviveable monster at life 1 should register a role only when the role is above its middle and falling. The death impulse x should be +2 when the tile's centre is left of the monster's centre and -2 otherwise, with y at 6. A monster stuck in place with nonzero x velocity should reverse after `reverseCount` frames. The spider line should be anchored at the first placement where neither coordinate is 0. Beyond that, a clean compile of the whole project confirms that no reference to an old name is left.